The project frame's log output currently prints issue ids as plain text, even when a working copy root carries bugtraq properties that say how issues map to an issue tracker. Users want those issue references shown as clickable links, resolved against each root's own bugtraq settings, so they can jump straight from output to the matching issue.

Today `asWriter()` hands back a fresh `PlainLogWriter`, which knows nothing about the project's roots, so no bugtraq configuration ever reaches the output. To render links I need, for every working copy root, the location that holds its bugtraq properties, keyed by something the sink can match a logged path against. So I walk `project.getRoots()`, falling back to an empty list when `project` is null. For each root I resolve its status location through `getWorkingCopy().findStatus(root, null)`, locate the working copy via `WorkingCopyLocation.findWorkingCopy` against the session repository, and map `WorkingCopy.getParentWcUrl(root, repository)` to that location. A sink that routes each line to the right root's bugtraq renderer, built on that map and `getProvider2()`, replaces the plain writer. A single global bugtraq config would be simpler but wrong when roots point at different trackers.

Edge cases: a root that is not a working copy, or whose status lookup fails, throws `SVNException`. I log it at info level and skip that root instead of failing the whole writer. A null location is skipped too. Separately, the task passed into `ProjectFrameActions` gets wrapped with `ServiceContext3.withSession(this, ...)` so it carries the session. A test should check that a root with bugtraq properties produces linked issue ids, and that a broken root still leaves a working sink.